On devices with Android below API 19 that are not made by HTC, the IR pattern's hex words are left as hex text rather than turned into numbers. Each word should become its plain decimal value, as on API 19 before 4.4.3, so the pattern holds real numbers on every device.

The loop over promacIRpattern has two branches today. The first covers API 19 before 4.4.3 on non-HTC devices and stores the plain decimal of each hex word. The second covers API 19 or later, or HTC, and stores that decimal times 26. Any device that matches neither keeps the original text, such as "0013". Whatever reads the pattern next probably expects decimal numbers, so it would get the wrong value for "0013" and could fail on a word with hex letters. I will add a final else that stores the plain decimal. I am not choosing the ×26 scaling as the default because the comment here only describes that scaling for later API 19 releases, API 20 and later, and HTC. The plain decimal is the older behaviour, and I will update the comment to say so.

The same two-branch conversion loop appears in many other remotes and fragments, and each needs the same fallback so they behave alike. The carrier frequency is handled separately from this loop, and I still need to check how each file adds it. A test should fake SDK below 19 on a non-HTC device and check that "0013" becomes "19" and "006d" becomes "109". It should also check that the existing branches still give 19 and 494 for "0013".